The music player activity's fields and methods have misleading names, which makes the favorite-toggling code hard to follow. The fragment on page 0 is called `playerFragment` but is the favorites list. The button that toggles favorites is named as a lyric list button. Several other fields and parameters have names that don't match their use. Comments also describe the favorite click as logging events, when it actually stores the state in the database. Rename things so the code says what it does, with no change in behavior.

In the click listener, every branch goes through `section.playerFragment`, cast from `pagerAdapter.getFragment(0)` to `FavoritesFragment`. The listener then calls `containsSong`, `removeFavoriteStatus`, `removeSong` and `addFavorite` on it, so it is clearly the favorites page. The comments say each toggle is logged under different event names. The only database call is `database.setFavorite` with "noFavorite" or "favorite", so those comments are wrong. I'll rename the field to `favoritesFragment` in the activity and at every use in this listener. I'll also reword the comments to say the new state is stored in the database. The control flow stays as it is: one `currentTrackId` drives the check, the removal and the stored value, and the like button drawable is swapped the same way.

The rename has to land together in the activity's field declaration, its assignment in setup, and here, or this file won't compile. While I'm in the activity I'll rename the other misleading names too: `lyricListButton` becomes `favoriteButton`, `bindLyricClick` becomes `bindFavoriteClick`, and `settings` becomes `durationFormatter`. In the pager adapter, `updateFragments` gets the parameters `trackId` and `previousTrackId`, and its local variable becomes `favoritesFragment`. Other references to the old names probably exist elsewhere and need a search. No test should see any difference. Toggling should still add or remove the track in the favorites list and write the matching string to the database.